SurfaceEncoder and BufferEncoder each carry their own copy of the same frame-pacing logic. That logic starts a timer at the encoder's frame rate, tracks the start time, encodes one frame per tick on the GL thread, reschedules the next tick, and on stop cancels the timer and queues a release of GL resources. Because the two copies are separate, any fix to start/stop or tick handling has to be made twice, and they can drift apart. Both encoders should share one implementation of this scheduling. Each class should keep only the part specific to it: how a frame gets into the codec and what gets freed afterwards.

Today SurfaceEncoder implements IEncoderInputRenderer directly. It holds the AndroidRenderer, the encoder OutputRenderer, the fps, an EncodeTimer and mStartTimeNs. The synchronized startRendering returns early if a timer already exists. Otherwise it records System.nanoTime and posts an EncodeTimer whose runnable calls encodeFrame. The synchronized stopRendering stops and nulls the timer, then queues releaseEglSurface on the renderer. encodeFrame reads mTimer under the lock, bails out if it is null, draws into the codec's EGL window surface, and finally calls timer.post(). BufferEncoder has the same structure nearly line for line, differing only in the drawing and release bodies.

I am pulling the shared part into a package-private abstract base, TimedEncoderInput. It owns the timer, the fps, startRendering, stopRendering and a private tick(). tick() reads the timer under the lock, does the null check on it, calls the abstract encodeFrame, then posts the next tick. Subclasses implement encodeFrame and releaseTarget, both on the GL thread. I considered a composition helper that takes two callbacks, but both encoders already fit the same lifecycle, and a base class keeps the IEncoderInputRenderer methods in one place. mRenderer, mEncoderRenderer and mStartTimeNs become protected because the subclasses draw through mEncoderRenderer and BufferEncoder computes presentation times from mStartTimeNs. SurfaceEncoder's releaseEglSurface becomes its releaseTarget override, and the EncodeTimer import goes away.

One behaviour difference needs care. Before, encodeFrame called timer.post() at the end of its own body. Now tick() posts after encodeFrame returns. So an early return inside a subclass's encodeFrame, like BufferEncoder's null-config check, no longer stops the timer chain. That seems right, but it means encodeFrame must never be what keeps the loop alive. If encodeFrame throws, tick() never posts and the loop stops; that was already true before. The constructor parameters viewFinderRefreshRate and bitRate stay unused, as they were.

A test should show that startRendering twice creates only one timer. It should show that stopRendering queues exactly one releaseTarget call on the renderer. It should also show that a tick arriving after stop does nothing and posts nothing. For SurfaceEncoder in particular, frames should still reach the EGL window surface, and the surface should be destroyed after stop.